The Europe region's code is now "europe" rather than "EU". The deep-link rules test still opens eSIM product links with code=EU. Those links no longer point at the Europe region the test expects. The test should use the code the catalogue actually has, so it keeps checking real routing.

In DeepLinkRulesTest, two esim-product deep links are opened with code=EU&regionId=1, with amounts 5100 and 3000. The test then expects the first recorded route to equal DeeplinkFactory.fromBundle for the 5120 MB plan from getRegionPlansUseCase(1). The browse-plans test now lists "europe" as the first region code instead of "EU". So the test data the app reads probably names Europe "europe", and a link saying EU no longer matches what the app knows.

I only change the code parameter to "europe". I leave regionId, the amounts and the expected routes alone, because the rule being tested is which plan an amount maps to, not the region's name. The 3000 link still expects no matching plan. Whether the deep-link handler matches on code at all, or only on regionId, still needs a look.